The navigation drawer offers no way to check how well the VPN works. A user can pick a server or set a filter, but cannot test the protocols, check reachability of sites, run a speed test, or set a mock GPS location from inside the app. The drawer's Diagnostics and GPS entries should open their screens with the right toolbar title. The diagnostics screen should be able to open a speed test against a chosen LibreSpeed server. While the speed test or the GPS mock is showing, the screen should stay on so the measurement or the mocking is not cut off.

The drawer handler in NavigationActivity maps each menu id to a fragment and a title string, for example nav_filter to FilterFragment. Any id it does not know returns false, so nav_diagnostics and nav_gps would do nothing today. I add two branches that follow the existing pattern: nav_diagnostics opens VpnDiagnosticsFragment with diagnostics_title, and nav_gps opens GpsMockFragment with gps_mock_title. Both go through the same openFragment and toolbarTitle calls as the other items. The three new fragments also need @ContributesAndroidInjector entries in FragmentBuilder so they get injected.

The speed test is not a drawer item. It is reached from the diagnostics view, whose default openSpeedTest casts its activity to NavigationActivity. So the activity needs a public openSpeedTest(String baseUrl). That method puts the URL into a Bundle under "librespeed_base_url", attaches it to a SpeedTestFragment, opens it and sets the speed_test_title. The key must match what SpeedTestFragment reads, and I need to check that. Keeping the screen on is a window flag, and the activity owns the window. I give each fragment its own named entry point, setSpeedTestScreenActive and setGpsMockScreenActive, and both call one private keepScreenOn that adds or clears FLAG_KEEP_SCREEN_ON. Since there is one flag, if one screen clears it the other's request is lost too. That is acceptable only because only one of these fragments shows at a time. The fragments have to clear the flag when they stop showing, or the screen stays on after leaving.

Tests, run under Robolectric, should do these checks. Tapping nav_diagnostics reaches the protocol check views. Check-all runs every Protocol value and ends with the button enabled again. A server with an empty config ends as FAILED with "Tunnel did not come up". The speed test and GPS screens should also be opened, and the tests should check that the keep-screen-on flag is set while each screen shows and cleared after it leaves.